Plan-purchase and confirmation callbacks across screens reach the hidden helper fragment through several differently named getters and trigger it with loadAll, execute or onConfirmed. The name loadAll hides that it starts payment. Every caller should use one clearly named entry point, so what each callback does is obvious and consistent.

In PointPaymentCallback, choosing a non-monthly plan calls supportFragmentManager.getOrAddFragment().loadAll() via an extension imported from app.fragment. Monthly plans open a separate activity with an intent. Other callbacks reach the same kind of fragment through AppHelper.getOrAddFragment, FragmentHelper, FragmentRouter, registIpOnAppCrash, or extensions in other packages. They call loadAll, execute or onConfirmed. The trouble is naming and scatter, not a failing branch. "Reload everything" hides that the call starts the payment flow, and each caller picks its own way to find the fragment. I am routing every caller through AppHelper.obtainTransitionFragment(fragmentManager).startPaymentFlow() rather than renaming one extension. That gives a single lookup that every module can import from app.affinity.

Here I swap the import, replace the call in the non-monthly branch, and fix the comment that said "reloads". The Monthly branch stays as it is. Fragments that registered result listeners move to listenForResult on the same helper. The old extension functions can probably go once nothing uses them, which needs checking. A test should pin that a non-Monthly PlanSelect starts the payment flow on the transition fragment, and that Monthly still starts the activity without it.